The goods-list view interfaces use accessor names that misdescribe what they return. getKeyword actually returns a category id. getHeaderLayout, getTopLayout, getTitleView and getSubtitleView, along with getEmptyLayout, getFooterLayout and getTabLayout, all return parts of the floating scroll-position button. getFloatLayout returns the loading spinner. This makes the presenters misleading to read and easy to wire wrongly. The names should say what each accessor returns.

In the category presenter, loadGoodsList shows view.getFloatLayout() while loading when type is 70002. That view is really linearLoading. The request sends view.getKeyword() as "cid", although it returns the category id. setCurrentPosition passes getHeaderLayout, getTopLayout, getTitleView, getSubtitleView and getEmptyLayout to FloatButton.show. Those are the float button's container, number layout, current and total counters, and to-top layout. PickPresenterImpl passes the same kind of values through differently named accessors on TodayListView: getTabLayout and getFooterLayout. Nothing is broken at runtime. The problem is the names, and two interfaces describe one concept differently.

I'm renaming the accessors on both IndexGoodsListView and TodayListView to one shared vocabulary. That vocabulary is getFloatBtnLayout, getFloatNumLayout, getFloatNumCurrent, getFloatNumTotal, getFloatToTopLayout, getLoadingLayout and getCategoryId. It matches the static getters IndexNineNewFragment already has. I'm not adding comments to the old names, because that would leave the misleading call sites in place. Every implementor needs updating: HomeCategoryFragment, NineCategoryFragment, HomePickFragment and any other implementors that still need a look. The comment that mentions getKeyword needs updating too. Argument order to FloatButton.show must stay the same. A test should check that the "cid" parameter still carries the category id and that the loading layout toggles on load and on done().